The app does not show pushed alert messages to users today. Nothing at application startup wires up alert handling or the screens that display those messages, so anything pushed from the back end is never surfaced. The app should set up the alerting services at launch, next to the account setup, so pushed messages reach the user and appear on screen.

In PlayApplication's startup path, the code builds the account configuration with several addAccount calls and then calls initialize(executors) and logs the back-end URL. No alerting service gets configured, so push handling and its UI are simply absent. The alerting library exposes a builder, AlertingServices.builder(), that takes the existing settings, an adapter factory (AlertingAdapterFactory), and an alert handler. The UI side has its own builder, DalreraAlertingUi.newBuilder(). I'll configure both right after the accounts are built and before initialize(executors), reusing the same settings object. The likely reason for that order is that initialize may start services that expect alerting to be ready, though I still need to check this.

For the handler I'll pass AlertHandlerUi(this), which ties display to the application context instead of to a specific activity. That way alerts can show no matter which screen is in front. I'll add a short comment explaining the order: the push handler and adapter come first, then the screens. I haven't confirmed whether either builder has side effects beyond registration, so I should check that build() doesn't need extra configuration. A test should confirm that after application onCreate, a pushed message gets passed to the handler and shown.